The dependency graph builds the WorkManager's worker factory by hand in the account-details subcomponent. Every other binding there is built through a generated factory, while this one instead produces a MapBinding type nobody uses. The worker factory should come from the same kind of factory as everything else, so wiring stays uniform and the MapBinding-typed output goes away.

Right now MapBindingFactory is a Factory<MapBinding>. Its provideMapBinding wraps the injected Map in a new MapBinding, and get() pulls the Map from factoryProvider and passes it along. Meanwhile AccountDetailsSubcomponent gives WorkManagerFactory a lambda that news up an InjectingWorkerFactory from workerFactories, so the class that ought to supply the worker factory is unused. The fix is to make MapBindingFactory produce InjectingWorkerFactory. The Factory type parameter changes, and so do provideMapBinding's return type and constructor call and get()'s return type. The method name and the raw Map parameter stay as they are, so call sites only need to follow the new type.

In the subcomponent I replace the lambda with MapBindingFactory.create(() -> workerFactories), which means importing MapBindingFactory in place of InjectingWorkerFactory there. I still need to check that create exists with that signature and that WorkManagerFactory accepts a provider of InjectingWorkerFactory. Construction is a plain constructor call, so null never comes up. The result is unscoped: each get() builds a new worker factory, the same as the lambda did. A test should check that get() returns an InjectingWorkerFactory built around the map it was given.